The remove-user route in access control has fallen out of step with the shared code it depends on. The shared error-reason type has been renamed. The remove-access screen now takes differently named arguments: a view model, an action text, a description, error, back and success callbacks, and a remove-all flag. This route still calls both the old way, so the module probably no longer builds. Bring it in line with the current shared API, and keep removal, error navigation and the one-time retry working exactly as before.

RemoveUserRoute wires RemoveUserAccessScreen to navigation. It passes the view model, a title, the body string for removing full access, and the isRemoveAllAccess flag. On error it navigates to AccessControlRoutes.errorRoute. On back it uses a UserProfilePopBackStack remembered per navController. On success it shows the removed-user message. When an error reason is stored under "retryAfterError" in the saved state, it retries using the same scope flag. The screen's parameters are now viewModel, removeAccessDescription, removeAccessActionText, hasPhysicalAccess, onError, onBack and onSuccess. The route still uses the old names and still types its error handling with ErrorReason, which has been renamed in the shared package.

I am keeping this to renames. title goes to removeAccessActionText and the body string goes to removeAccessDescription. onShowErrorDialog becomes onError, onGoBack becomes onBack, and onUserAccessRemoved becomes onSuccess. The navigateToRoute helper and the savedStateHandle.remove call switch to AccessErrorReason. The "retryAfterError" key and the remove-then-retry pattern stay as they are, so one stored reason still causes exactly one retry. I am also renaming the screen's hasPhysicalAccess parameter to isRemoveAllAccess. That name matches what every route passes and what the screen hands to viewModel.removeUser.

RemoveAllAccessRoute, ManageFingerprintRoute, ProfileNavDestination, EditScheduleDestination and EditEntryCodeDestination need the same type rename. The screen's top bar also moves to AppTopBar. Tests should pin down a few things. Tapping remove calls removeUser with the route's flag. An error navigates to errorRoute with the same reason. A stored retry reason triggers exactly one retry across recompositions.